Two `DefaultInspectable` objects compare equal when the first has no properties and the second does, and the class overrides `equals` without a matching `hashCode`, so these objects misbehave as keys in hash-based collections. Separately, if a deep-change listener throws while being notified, the object permanently loses all its registered inspection listeners. Equality should be symmetric and hash-consistent, and listeners should survive an exception.

In `equals`, when `properties` is null the code returns true no matter what `other.properties` holds. So an empty inspectable equals a populated one, but not the other way round, which breaks symmetry. The fix is to return whether `other.properties` is also null. Because `equals` is overridden, I also need a `hashCode` that matches it: the hash of `properties`, or 0 when it is null. Tests should check both directions of a null versus non-null comparison, and that equal instances produce the same hash.

In the notification loop, `inspectionListeners` is set to null before iterating over `event_listeners2`, so it can be restored afterward. If `deepPropertyChanged` throws, that restore never happens and every listener is dropped. I'll put the restore in a finally block and keep the existing merge of any listeners added during dispatch. A test should make one listener throw, then confirm the other listeners are still notified on the next event.